When the standard sine-style wave widget is set to its maximum progress, the disc does not fill completely; the top stays unfilled. At in-between values the fill line also sits slightly off. Setting progress to 100 should fill the whole disc, with other levels placed correctly.

In the branch of Wave_StanderSin.onDraw that draws a filled sector with drawArc, the half-angle f7 is computed as the degrees of Math.sin applied to progress * 2 / maxProgress − 1. That value is a chord height, from −1 to 1. Turning a height into an angle needs the inverse, so the correct call is Math.asin. With sin, progress 100 gives an input of 1. The result is about 48 degrees instead of 90, so the sweep of 180 + 2·f7 falls well short of 360 and the top is left empty. At 75 the input is 0.5, and sin gives about 27.5 degrees where asin gives 30. That makes the fill end near 207.5 degrees instead of 210.

Switching to asin keeps the rest of the arc math as it is. At full progress it gives a start of 270 and a full 360 sweep. The existing test comment about progress 75 needs to say 210 degrees. I'll add a test that sets progress to 100 and checks that a ring near the top, at 270 degrees, is the wave green.